The publish helper posts EventBus events using bare integer codes: 16385 for publish success, 32774 for publish failure, and 12291 for a new discover item. The discover and home fragments match on those same numbers. Because nothing names these codes, the sender and the receivers can drift apart without anyone noticing, and the intent is hard to read. I want each event code to have one shared, named definition that both the sender and every subscriber use.

Right now PublishDynamicHelper builds an Event with the source "publish" and what set to 16385 after a dynamic finishes sending. When the server reports a failure, it posts the same source with 32774. For a dynamic that is not a resend, it posts "discover" with 12291 so the feed can insert the item. DiscoverFragment and HomeFragment compare event.what against these same literals, and PublishFragment also posts 12291. Nothing ties these copies together, so changing one number in one place would quietly break delivery with no compiler error.

I'm putting the codes on a single EventSource holder in the eventbus package, with names like PUBLISH_SUCCESS, PUBLISH_FAIL and PUBLISH_LOCATION. Each poster and subscriber imports it instead of repeating the number. The values have to stay exactly the same for now, because any sender or receiver I miss would otherwise stop matching. Other codes, such as 770, 772, 24577, 28676, 32770 and 32772, get names in the fragments at the same time, so every call site in the project still needs a search for leftover literals. The eventSource strings "publish" and "discover" stay as they are for now. This is a pure rename, so behaviour should not change. A useful check is that each constant equals its old value, and that a publish success still makes the feed scroll to the top and update the item.